The AR view reads camera info for camera 0 even when a different camera is opened, so a front or secondary camera can get the wrong orientation or facing data. Separately, location updates that arrive before the renderer exists can crash. Both should behave correctly.

When the view sets up its camera, it reflectively calls the static getCameraInfo through m_getCameraInfo, but it always passes 0 as the id instead of cameraId. Any device or configuration that opens a camera other than 0 therefore fills i_CameraInfo with the data of camera 0. I pass cameraId instead. The existing catch blocks stay as they are, so if the call fails the instance still keeps its default field values. The comment should say the call now uses cameraId.

In updateLocation the code dereferences renderer._cppPointer without checking renderer. The comment there notes that onSensorChanged does check it. If a location fix arrives before the renderer is created, this probably throws a NullPointerException. I add the same guard, renderer != null, before the pointer check. The bearing rule stays unchanged: type 5, bearing not -1, accuracy above 1.

Tests should cover two cases. First, with a non-zero cameraId, getCameraInfo receives that id. Second, calling updateLocation with a null renderer returns without throwing.